The providers that build device info and action-history models hold a `DeviceInfoCollector` in a field called `session`, and `RestartModelProvider` holds its `DataProviderHolder` as `sessionStarter`. These names no longer describe what the objects do and mislead readers into expecting session logic. Rename them to match their types, with no change in behavior.

Right now `ActionHistoryProvider` takes a `DeviceInfoCollector` as its `session` constructor parameter, stores it in a public `session` field, and passes it into `DeviceInfoProvider` in `createModel`. The object only collects device facts; it does not manage a session. Each time the field is read, the reader has to map "session" back to its type. `UserActionHistoryProvider`, `DeviceInfoProvider` and `RestartModelProvider` have the same mismatch. In `RestartModelProvider`, `sessionStarter` is a `DataProviderHolder` that is only refreshed. The fix is just to name the field and parameter after the type: `deviceInfoCollector` and `dataProviderHolder`. No wrapper or alias is needed.

These fields are public, so any outside reads have to move with them. `SelvedexRepositoryImpl` reads `provider.sessionStarter` and `provider.session` directly. I'll update those reads and reword the stale comment there about "the session is started". Any other callers probably need a search. The constructor's order and types stay the same, so positional callers don't change. Compiling is the main check, and existing model-creation tests should pass unchanged.